Reader tests running on Robolectric can't exercise the music player, because services the app asks to start are never created. They also share one xUtils database file across the whole JVM, so download and read records leak between tests. The test host needs to run requested services and give each test a clean database.

Under Robolectric, a startService call from the app is only recorded on the shadow application. Nothing runs the Service's onCreate or onStartCommand. Now that A00_MainFragment starts the music service, MusicService has to actually come up for the player tests in ReaderTest. I'll drain getNextStartedService in a loop and, for each intent, resolve the component class name to a Service subclass. I'll build it with Robolectric.buildService, then call create and startCommand. Looping matters because a started service may itself request others. The catch is that the class must be loadable by name, which is why the method throws ClassNotFoundException.

For the database, xUtils keeps one file open per JVM. I'll take the current DbManager from ApplicationData, note its file path, and close it. Then I delete the file with SQLiteDatabase.deleteDatabase and install a new manager built from the same DaoConfig. That keeps the table setup identical and the name unchanged. Tests should check that records from one test don't show up in the next.